The word model's type-one flag (apparently marking ayah markers) is read through a generated getter call from the Java span code, including the hifz filtering and span colouring paths. Java callers should read it directly as a plain field, with no change in filtering or colouring behaviour.

Today HifzStatusCallback calls element.word.isTypeOne() in two loops. One keeps the non-type-one spans, and the other keeps only the type-one spans as its complement. WordSpan.updateDrawState makes the same call per draw to choose between hifzColor and issueColor. In PellemexWord, isTypeOne is an ordinary Kotlin val computed once from type == 1, so Java sees only an accessor. Marking that val @JvmField turns it into a public final field that Java reads as isTypeOne. This works because the property has no custom getter and the class does not look open. isTypeTwo stays a normal property, so its getter is unchanged.

Any remaining Java call of isTypeOne() will stop compiling, so I still need to search the project for other callers. Kotlin code like the new MushafTest reads word.isTypeOne the same way either way. Tests should pin down that page 1 yields type-one markers for ayahs 1 to 7 and that hiding all words leaves the markers unhidden.